Several KDoc comments in the payment SDK's internal package refer to "the first commit's" classes, such as [CreateStoreLambda] and [SbpStore]. That is version-control history, not a description of the code. It means nothing to a reader and goes stale as the code moves on. The docs should describe the types as they are now.

The KDoc on WebPaymentUiState explains what the Ym wallet store (YmStoreWrapper) is built from. It says the parts come from "the first commit's [CreateStoreLambda]" and that the executor is "the first commit's [SbpStore]" with the hooks. The rest of the comment is still accurate: the state keeper is YmPaymentFragment, the reducer is YmReducer, a kept state wins over the opening one after process recreation, and the messages are WebPaymentUiActions. The problem is only that the links are framed by commit history. I plan to drop the qualifier, keep every link and fact as they are, and re-wrap the lines.

The same phrasing appears in ViewActionImpl, StoreBinder, YmPaymentDependencies and ViewAction, so I am fixing them together. Where a sentence was built around "written from", I reword it into a plain description instead of just deleting the phrase. For example, StoreBinder should still say EventsBinder is its one caller and that nothing implements it. I will grep the project for "first commit" to catch any remaining cases. This is a docs-only change, so no behaviour changes and there is nothing to test beyond the build still compiling and the KDoc links still resolving.